Across the Robolectric test classes, waiting for a dialog and then acting on it is written out by hand each time. The wait checks ShadowDialog.getLatestDialog() and then reads the latest dialog a second time to click. The pattern is repeated, verbose and easy to get subtly wrong. The tests should wait for a showing dialog that matches a condition and act on exactly that dialog, all in one shared step.

In this class, tapDialogButton and pickPhoto each poll with waitFor until ShadowDialog.getLatestDialog() is non-null, showing, and matches a condition. For tapDialogButton the condition is that txt_msg holds the message. For pickPhoto it is that the dialog has the source view. Once the wait ends, each helper calls getLatestDialog() again and clicks on whatever that returns. The predicate is checked against one lookup and the click goes to another. If a different dialog shows up in between, the click lands in the wrong place. The same boilerplate is copied across the other job test classes with small variations. Some of those copies even skip the isShowing check or the match condition.

I want shared helpers on the common test base, probably AppTest. One waits until a showing dialog satisfies a predicate and returns it. Another covers the common case of waiting for a dialog that contains a given view id. Returning the dialog means the click targets the exact dialog that passed the check. I prefer this to tightening each local lambda, because it fixes every class the same way. It also lets this file drop its android.app.Dialog import. The message check on txt_msg and the null check before the cast stay inside the predicate. The test should pin down that the clicked button belongs to the matching dialog, and that the existing flows, such as the photo picker's started intent action, still pass.